The altitude sensor never reports anything. Calling start() does nothing, because the sensor object never gets hold of the system sensor service or the pressure sensor. Barometric altitude readings should reach the listener on devices that have a pressure sensor. Devices without one should still be handled quietly.

The private AltitudeSensor constructor stores only the context. Neither sensorManager nor pressureSensor is ever assigned. start() returns without registering while pressureSensor is null, so onSensorChanged is never called and the listener gets nothing. Even the Javadoc on start() says this outright. The fix is to look up the SensorManager from the context and ask it for the default TYPE_PRESSURE sensor when the object is built. The instance is a singleton, so this lookup probably happens once. I could do it lazily inside start() instead, but doing it in the constructor keeps start() the same and lets its null check keep its real job.

getDefaultSensor can return null on devices without a barometer. start() must still skip registration then, and I'll reword its Javadoc to say that. A Robolectric test should reset the singleton instance first. It should add a shadow pressure sensor to the ShadowSensorManager, call start(), and confirm the listener is registered. It should also push a SensorEvent and check that it reaches the AltitudeListener. A second case with no pressure sensor should confirm that nothing registers.